The HistoryJobsTest case that seeds a ride subscription writes into the fake server's shared state without holding its lock. The fake server may be touching that state from another thread, so the test can race and fail intermittently. The seeding should be done safely.

The test gets the `RideCourierState` part from `server.state` and then appends a `RideCourierState.Sub` to `rides.subs`. It also calls `server.state.next()` for the id. None of this holds a lock. Elsewhere the tests already read server state inside `synchronized(server.state)`, which suggests the fake server guards its state with that monitor while handling requests. An unguarded append to a mutable list can therefore interleave with a server-side read or iteration, causing a concurrent-modification failure or a skipped entry. The same pattern appears in the Shop, Ride and Courier tests, where bare writes like `state = "00"` and `addProperty`, and bare promo lookups, get the same treatment.

I wrap the id allocation and the append together in one `synchronized(server.state)` block. That makes the id and the insert a single step, and it matches the convention the suite already uses. The `part(...)` lookup stays outside the lock. I need to check whether `part` is itself guarded. The test's assertions stay the same: the subscribe screen opens and "Ke kantor" shows up.